The session screen can crash or get stuck on bad data. A server reply whose "result" array holds more entries than the screen has slots crashes it. Tapping a session or program item with empty content also fails. When a network response cannot be handled and nothing is cached, the user sees a blank page and no error. The screen should stay up and show the usual network-error view.

In paraseData the loop runs up to jsonresult.length() and writes into mItems[i], so a longer array than mItems overruns it. I'm bounding the loop by mItems.length instead. If the server sends fewer entries, optJSONObject returns null for the missing indexes and Item gets built from null. I still need to check that the Item constructor handles a null JSONObject without throwing. In the click handler, the SESSION and PROGRAM branches call TextUtils.isDigitsOnly on item.content. An empty string passes that check, and Integer.parseInt("") throws. A null content would likely fail inside isDigitsOnly itself. Guarding with !TextUtils.isEmpty first covers both cases, and the click still does nothing for non-digit content, as the comment says. A very long digit string could still overflow parseInt, but that is outside this fix.

In the response path, the catch block only prints the stack trace, so a parse failure leaves the page in whatever state it was in. I'll post to the UI thread through getActivity(), null-checked because the fragment may be detached. There I call mOtherPageManager.showNetError() only when mLocalCache is null or has no entry for tag, so cached content already on screen isn't replaced. Tests should cover three things: an oversized result array, an empty content click, and a malformed response with no cache showing the error view.